Each LaunchedEffect block class for the home screen, the shelf, the wallpaper and focus handling repeats the same few lines. Those lines cast the scope and completion arguments and start the suspend body. The shelf effects keep their own private copy, and the other classes inline it. Please have every one of these effect classes start its body through one shared path. The copies should not be able to drift apart, and new effects should be shorter to write. Behaviour must not change: the same casts, the same return value (including suspension), and the same early exits and kind errors.

Today this file has a private helper, runShelfBlock. It casts p1 to CoroutineScope and p2 to Continuation<Unit>, then calls startCoroutineUninterceptedOrReturn on the body. ShelfRaiseEffect, ShelfRestoreEffect and FocusSyncEffect route their i override through it. The other effect classes (TickEffect, ArrowTransition, both FocusRequestEffects, ViewModelSyncEffect, HomeStateEffect) build a local suspend lambda and make the identical call inline. That is the same three-line startup copied everywhere, with one named variant here. The fix is a single shared top-level function that the other packages import from app.wallpaper, and every class uses that.

I could promote runShelfBlock itself instead of deleting it. But its name ties it to the shelf, and the helper the focus and effects packages import lives in app.wallpaper. It is cleaner to drop the private copy and call the shared one. I also don't want a base class over o3.e_2. These classes differ in their constructors and captured fields, and an expression-bodied i that passes a trailing lambda keeps each body readable without touching the type hierarchy. Whether this file needs an explicit import depends on which package it sits in, which I still need to check.

The labelled returns need care. ShelfRestoreEffect and FocusSyncEffect leave early with return@runShelfBlock. The implicit label follows the called function's name, so those have to become return@runEffect or the file won't compile. The early-exit conditions themselves stay as they are: a null key, empty tiles, or the key already present in the restore effect; focus not Idle or empty tiles in the sync effect. The shared helper must keep the exact casts and hand back whatever startCoroutineUninterceptedOrReturn returns, so COROUTINE_SUSPENDED still reaches the caller. After the change, the startCoroutineUninterceptedOrReturn import here goes unused and can go. Continuation is still needed for the constructor parameter. CoroutineScope may end up unused and needs a look.

A test should call i on each shelf effect with a test scope and continuation. It should cover three things. ShelfRaiseEffect snaps when reducedMotion is set and animates otherwise, and only when shelfRaised is not true. The restore and sync effects return early without touching state in their guard cases. The value returned from i is exactly what the coroutine start produced. For the kind-based classes elsewhere, an unknown kind should still throw IllegalStateException with its message.